WalletService exposes its createWallet, setWalletSetting and getFiatAmountConvert results as l_2, a type with an unclear name, not a standard RxJava stream. Callers can't treat them as ordinary observables or compose them with the rest of the reactive code. These methods should return plain RxJava Observables, consistently with the wallet API and the use cases built on them.

Right now WalletService is a thin pass-through. Each method hands its arguments unchanged to WalletApi and returns l_2 of a ResponseWrapper. WalletApi is typed the same way, and so are the use cases above it, such as SetWalletSettingUseCase, which even declares ResponseWrapper<c0_2> where the service gives Unit. The fix is to use io.reactivex.Observable everywhere instead of wrapping or converting at one layer. A conversion at the service boundary would leave l_2 in WalletApi and in every use case, and the mismatch would remain. So WalletApi, the market and order use cases, KlineApi and the others all move to Observable together, and the c0_2 type argument becomes Unit.

getFiatAmountConvert needs care. The service promises Observable<ResponseWrapper<FiatConvert?>?>, but WalletApi returns Observable<ResponseWrapper<FiatConvert>>. Observable is a Java generic, so Kotlin may reject this nullability mismatch, and I still need to check that it compiles. Callers must still null-check both levels. A test should confirm that each service method forwards its arguments unchanged and returns the WalletApi's Observable as is.